When a captured image is saved as a JPEG, the output stream to the new file is never closed. Each capture leaks a file handle, and the data may not be fully flushed before the media scanner reads the file. The stream should be closed reliably after writing, even if compression throws.

Right now, when `fos` is non-null, `captureBmp.compress` writes the JPEG into the `FileOutputStream`. Then the code reads the bitmap's width and height and builds a `ScanCompletedListener` for the media scan. The stream is never closed. That leaves a descriptor open for each capture, and the file may be scanned before its contents are flushed. I'll wrap the compress call in try/finally and close `fos` in the finally block, so it closes even if compress throws an unchecked exception.

`close()` throws `IOException`, so it needs its own catch, which means importing `java.io.IOException`. I'll log failures through `DebugLog.logException` with `TAG` and carry on rather than abort the scan. Closing before the scan starts also means the scanner sees a complete file. A test should check that the stream is closed after a normal save, and also when compress fails.